BitmapTarget takes a MarketAdapter in its constructor but never uses it. Callers outside the market screen, like the bookshelf adapter, have to pass null just to build one. The constructor should take only the ImageView, so this callback no longer depends on MarketAdapter.

The constructor of BitmapTarget takes a MarketAdapter and an ImageView, but it stores only the ImageView, so the adapter argument is dead weight. It couples a general bitmap callback to one adapter, and BookShelfAdapter ends up calling new BitmapTarget(null, cover). I'm dropping the parameter rather than keeping it "for later" or adding an overload, since nothing reads it and an overload would just keep the coupling. While I'm here, the (String) cast on getTag() in onBitmapLoaded is pointless. String.equals accepts an Object, so a null tag yields false as before, and a non-String tag now yields false where the cast would have thrown ClassCastException.

Every call site has to change with it: BookShelfAdapter and the two cover/banner loads in MarketAdapter, plus any other users, which I still need to find across the project. Nothing observable changes. A test only needs to confirm that a matching tag still sets the bitmap, and that a mismatched tag or a recycled bitmap does not.